Every state broadcast the media player service sends carries an "action_payload" extra, and it is always null because no call site ever provides a value. Receivers have to deal with a key that never holds data, and every call site passes a meaningless null argument. The broadcasts should carry just the action, with the same actions still sent at the same moments.

Right now the private helper broadcast(String action, String payload) builds an Intent for the action, puts payload under "action_payload", and sends it through broadcastManager. Every call passes null as the payload: pause, stop, next/previous, buffering, play, loaded and error. So every intent carries an extra whose value is always null. The second parameter is dead weight. It makes each call site noisier and suggests to readers that payloads exist somewhere. I could keep the two-argument form and add a one-argument overload, but with no caller using the payload that would keep unused code around. I'd rather drop the parameter and have broadcast(String action) send new Intent(action) directly.

The receiving side matters. If anything calls getStringExtra("action_payload") on these intents, it will still get null, because a missing extra also returns null. Behaviour should not change for a string lookup. If some receiver checks hasExtra or reads the extras bundle directly, it would notice the difference, so I still need to look at the listeners before relying on that. Every call site in the service has to switch to the one-argument form at the same time, or it won't compile. A test should confirm that each action string is still broadcast at the same point, for example buffering before play, and loaded on prepare. It should also confirm the intents arrive with no "action_payload" extra.